CommonHelpers does not work with the standard androidx types that the new trip, PNR and train-route screens use. concatWithMessage takes an unclear type `m`, and appendViewState calls an unclear `A()` on RecyclerView. Both helpers should accept and use plain androidx Fragment and RecyclerView so those screens can call them.

Today concatWithMessage takes an `m` imported from `d.p.c` and joins prefix, message and suffix through string concatenation. appendViewState appends `recyclerView.A()` to the StringBuilder and returns its contents. The new screens, such as MyTripsListFragment, extend `androidx.fragment.app.Fragment` and hold `androidx.recyclerview.widget.RecyclerView`. So the helpers should be typed against those same classes. `A()` is probably not part of RecyclerView's public API, so relying on it is fragile.

I'll change the parameter to androidx Fragment and swap the import. Concatenation already calls the object's string form, so the body stays the same. For the RecyclerView I'll append `toString()`, the public way to get its textual description. Any existing callers that pass an `m` still need a look, since they must now pass a Fragment. A test should check that both helpers put the object's `toString()` between prefix and suffix, or onto the builder's existing contents.